The theme provider derives the text selection colours (handle and highlight) from the colour scheme's accent. The default used when no theme is provided derives them from the primary colour. So a themed screen and an unthemed one disagree, and selection follows a colour the rest of the design system does not tie it to. The provided selection colours should follow the scheme's primary colour, with the highlight at 0.4 alpha, as the default does. The theme composition local should fall back to the standard theme values. The provider should recompose with exactly the arguments it was called with.

Today ComposeDefaults builds its provided values from the scheme's `accent`. It remembers a `ContentColorState` that pairs the colour with `withAlpha(0.4f, …)` of it, and rebuilds that only when `composer.changed(accent)` is true or nothing is remembered yet. `LOCAL_THEME` is a generic `LocalKey` whose default comes from a `ThemeFactory(21)`. The restart block is a `ThemeRestartLambda` that takes an extra trailing `2`. The selection local's default in `ThemeDefaultFactory` uses `ColorTokens.primary` and the same 0.4 alpha. So the root cause is simply that the provider keys off the wrong scheme field.

I'll make the provider read `colors.primary` and key the remember on it, so a primary change rebuilds the pair. I'll store the result as `SelectionColors`, the same type the default path produces, so consumers of that local get one concrete type whether or not a theme is present. `LOCAL_THEME` becomes a `LocalThemeKey` backed by `ThemeDefaultFactory(5)`, which returns `ThemeValues.standard()`. Shapes, typography and selection colours get their own locals on that factory (cases 6, 8 and 7). This beats extending the old numbered factory further, because every default then lives in one place beside the key type the other locals use.

The restart path needs care. `ThemeRestartLambda` drops its trailing selector argument and becomes a dedicated class. Its `invoke` calls `provideTheme` again with the stored colors, themes, shapes, textStyles and content, and `updateChangedFlags(changed | 1)`. The tagged wrapper's restart moves to `TaggedLambda2`, still built with its `12`. What that constant means is unclear, so I keep it as is. I leave alone the container-spec choice, which compares NaN with itself and the unspecified colour with itself. Other call sites that still reference `LocalKey` or the old factory probably need updating too.

A test should supply a scheme whose primary and accent differ. It should then check that the provided selection handle equals primary and the highlight equals primary at 0.4 alpha, and that this matches what the local yields with no provider. It should also check that changing only primary rebuilds the remembered pair, and that reading `LOCAL_THEME` without a provider gives the standard theme values.